The block/unblock confirmation popup is written against short, unclear identifiers: `e0_2.b` for strings, `m0.g_2().W(...).g().c()` for Glide options, `g_2` and `d_2` for the bitmap target and transition, `ImageUtils.j`, and `listener.ConfirmListener`/`CancelListener` for callbacks. Nobody can tell what these calls do without digging. The popup should use the libraries' normal public APIs, with the same behavior as now: same button text, same avatar placeholder, same crop, and the same 512-wide rescale. This matters because sibling popups and adapters are being moved to the readable names at the same time, and this file has to stay consistent with them and keep compiling against them.

Right now the popup takes a `ConfirmListener?` and a `CancelListener?` from a `listener` package. For type 0 it sets the commit button text with `e0_2.b(R.string.cancel)`, and for any other type with `e0_2.b(R.string.unblock)`. It then loads `userInfo.header` as a bitmap through Glide. The load applies `m0.g_2().W(R.mipmap.bg_popup_avatar).g().c()` and targets an anonymous `g_2<Bitmap>`. Its `onResourceReady` receives a `d_2<in Bitmap>?` transition and rescales the bitmap with `ImageUtils.j` to width 512, with height derived from the aspect ratio. None of these names say what they are. That is the whole problem: the behavior is fine, the vocabulary is opaque.

I'm mapping each opaque call to its real public counterpart. The sibling files make the same move, and I can confirm several mappings against them. `e0_2.b` maps to `StringUtils.getString`. The `W(...).g()` chain maps to `RequestOptions().placeholder(...).dontAnimate()`. `g_2<Bitmap>` maps to `SimpleTarget<Bitmap>`, and `d_2` to `Transition`. `ConfirmListener` maps to the XPopup `OnConfirmListener`. By analogy, `CancelListener` becomes `OnCancelListener` from `com.lxj.xpopup.interfaces`.

One mapping here appears in no sibling file, so I infer it and need to check it. The trailing `.c()` maps to `centerCrop()`, as in the sibling adapter, and I'm treating `ImageUtils.j(bitmap, w, h)` as `compressByScale`. The argument shape, a bitmap plus a target width and height, fits `compressByScale`. I'm not inventing an alternative, such as rewriting the scaling by hand. That would risk changing the result, when the goal is only to make the existing calls legible.

The constructor parameter types change from `ConfirmListener?`/`CancelListener?` to `OnConfirmListener?`/`OnCancelListener?`, so every caller that builds `BlockUserPopWindow` needs a look. Those callers probably already pass lambdas or objects typed against the old interfaces, and they need the matching switch. The places where the popup invokes the listeners, further down the file, should keep compiling as long as the method names line up. That still needs checking, because `OnConfirmListener.onConfirm` and `OnCancelListener.onCancel` may differ from the old method names. `SimpleTarget` is deprecated in newer Glide versions, but the other files use it too, so I stay consistent rather than switching to `CustomTarget` here.

A test, or at least a manual check, should pin down a few things. Type 0 shows the cancel string with the black background, and other types show the unblock string with the red background. The avatar load still shows the `bg_popup_avatar` placeholder. A 1000x750 header image still comes out 512x384, as the existing comment states. Confirm and cancel taps should still reach the passed listeners.